Several screens crash on inputs that real use can produce. Adding another player fails when that screen opens without the list of existing players. Name and phone returned from the user-data screen are lost if the background service is not bound yet. A dialog started by a plain view action, or turned on its side, either crashes or is counted twice. A help page opened at an address with no path crashes as soon as a link is tapped. Each case should behave normally, and regression tests should keep it that way.

Each case fails in a different screen, and all but the rotation count come down to a value that is missing or empty. In OtherPlayerSetupActivity the otherEmails list stays null unless the caller passes the player list, so pressing Done probably dereferences null. In InitApplicationActivity, the path that saves changed user data calls getService().submitChangedUserData right after PersistedData.update(player), with no check that the service is bound. In DialogActivity, setupBackground reads getIntent().getExtras().getBoolean(...), which fails for an ACTION_VIEW intent with no extras. A rotation destroys the instance without finishing it, and the instance is only taken out of dialogs and uncounted when it finishes. In WebActivity, an address like "http://127.0.0.1" has an empty path, so oldPath.lastIndexOf('/') is -1 and substring(0, -1) throws inside shouldOverrideUrlLoading.

The fixes stay small and local. otherEmails starts as an empty list instead of getting null checks at every use. When the service is missing, the user-data path falls back to RecoverFromTearDown under stateMonitor, the same recovery the activity-result branches already use, so the service rebuilds state from what was saved. Data returned from registration or login goes to doLogin. setupBackground uses getBooleanExtra with the same default of true. onPause now stops the delay thread and the countdown every time, not only when finishing, since onResume starts them again. onDestroy takes the instance out of dialogs and decrements instanceCount only if remove succeeds, so a finished dialog is never uncounted twice. The path comparison clamps lastIndexOf with Math.max(0, …), so an empty path counts as the root directory.

For the web view, the edge case is the link "http://127.0.0.1/rules.html" against the base "http://127.0.0.1": same host, the new directory prefix is empty, the old one is now empty too, and the link stays in the view instead of being sent to an external viewer.

The tests in ScreensTest pin down outcomes, not internals. The other-player screen, built with no extras, returns RESULT_OK on Done. InitApplicationActivity, only created and never bound, takes a result with "Alice" and a phone, and "Alice" ends up as the stored own name. A DialogActivity built with ACTION_VIEW is finishing rather than crashing. A titled dialog that is set up and then recreated raises getDialogInstanceCount by exactly one. For the WebActivity, the installed client's shouldOverrideUrlLoading returns false for the same-host link.